The network API interface declares every endpoint's return type as `x<...>`, imported from `f.a.a0.b`. That name is unclear and says nothing about what callers get back. The same unclear aliases run through the controllers and use cases built on it. Anyone reading or extending the order and subscription calls has to guess that these are single-response reactive streams. The endpoints should plainly return RxJava 3 `Single` values. The request paths, query handling and bodies must stay exactly as they are, so the app talks to the server the same way.

Each Retrofit method in `ApiService` returns `x<T>`: `submitFeedback`, `setOrdersStatus`, `getUserCompanyStatus`, `getOrdersStatus`, `setUserCompanyStatus`, `getOrders` and `getOrder`. Every one of these calls yields exactly one response or an error, so `io.reactivex.rxjava3.core.Single` is the honest type. I could have reached for `Observable`, which the library also offers, but it would suggest a stream of many values that never happens. Keeping the alias and only documenting it would leave every caller reading the same unclear name. So I am replacing the import and the return types and nothing else. The `@POST`/`@GET` paths keep their trailing slashes as written, and the `@Query("customer_id")` list and `@QueryMap` stay untouched.

This interface cannot change alone. `OrdersController` returns these values from `observeNotifications`, `fetchExpressOrder`, `getExpressOrders` and `getOrder`, and implements `NotificationRepository`, so that interface's signatures must follow. The Dalratro use case and its implementation also return the same type, and `ExpressOrderViewHolder` holds the disposables. Along the way, the `f_2` callbacks become `Consumer`, the `a_2.a(...)` lookups become `KoinJavaComponent.get(...)`, and the view holder's disposables become `Disposable`. The chained `.g(...)` and `.f(...)` calls in `getExpressOrders` still need a look to confirm they map to real `Single` operators. The Retrofit builder also needs a check that it uses a call adapter producing RxJava 3 types. Otherwise these methods would fail when they are first called.

A test should build the service and confirm that `getOrders` with two customer ids sends `customer_id` twice. It should also confirm that the subscription paths go out with their trailing slash, and that each method emits a single success or error.